ComplaintsFragment2, the draft list screen, depends on helpers with unclear names, such as L3.h_2, u4.c_2, z3.g_2, U2.H_2, S3.t_2 and androidx.lifecycle.P_2, where standard Kotlin and AndroidX calls would do the same job. That makes it hard to read and keeps it tied to those helpers. Its layout manager is also built from a bare integer instead of a Context. Sibling fragments are being moved onto the standard APIs in the same way. The screen should behave as it does today, with its view model, lazy adapter, view binding and both collectors intact, but be written against the real libraries.

Today the fragment does a small number of things through opaque calls. In the constructor, u4.f_2.p wraps the store-owner producer in a lazy value. x1.f_2.e builds the ItemListViewModel delegate from the class reference, two ViewModelOwnerLambda instances (ids 2 and 3) and a PermissionsProvider factory. The adapter is a z3.g_2 wrapped around SupplierTask(3, this). In onCreateView, u4.c_2.q looks up child views, and L3.h_2.e and L3.h_2.d act as parameter and return-value null checks. In onViewCreated, L3.h_2.g reports an unset binding, x1.f_2.v is applied to the root view, and S3.t_2.k starts two coroutines on P_2.e(viewLifecycleOwner). Going by their arguments, each of these matches a known library entry point, so I can swap them one for one.

The mapping I intend is as follows. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two check helpers, with the argument order flipped so the value comes first and the name second. Intrinsics.throwUninitializedPropertyAccessException replaces the binding error. ViewBindings.findChildViewById replaces the view lookup. The field types become kotlin.Lazy. The shared owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, because it is only ever touched on the main thread. The adapter uses plain LazyKt.lazy. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ItemListViewModel.class). The coroutine starts become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The trailing 3 passed to S3.t_2.k looks like a default-argument mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null.

One real defect gets fixed along the way. The recycler view's layout manager is built as new LinearLayoutManager(1), but LinearLayoutManager is constructed from a Context. I use requireContext() there. The default orientation is vertical, which suits a list. The separate requireContext() call just before it stays. It is redundant but harmless.

The view model creation needs care. The current call passes both owner lambdas, ids 2 and 3, while createViewModelLazy in the form I am using takes only a store producer and a factory producer. I keep ViewModelOwnerLambda(lazyLazy, 2) as the store producer and drop id 3, which was probably the creation-extras producer. I still need to confirm that the overload's default extras are fine here, and that ViewModelOwnerLambda with id 3 is not relied on anywhere else. The same pattern applies in RefreshableListFragment, SurveyQuestionFragment2 and MistakesFragment.

For the root view call, I am pointing x1.f_2.v at ViewUtils.applyDefaults in app.support.util. Its behaviour still needs a check against what x1.f_2.v did. Other fragments import ViewUtils from different packages (app.view and views), so I have to make sure this one resolves to the right class with an applyDefaults(View) method. Nothing else changes: onCreateView still reports the first missing id through i, the binding is still built from the LinearLayout root, and each view creation still starts exactly two collectors, ComplaintEventCollector and CheckedChangeListener2.

A test should inflate the fragment and assert several things. ItemListViewModel resolves and is shared within the fragment's owner. The recycler view has a LinearLayoutManager with vertical orientation and the lazily created ActionRouter adapter. Both collectors are tied to the view lifecycle, so they cancel on onDestroyView and restart on recreation. A missing view id should still produce the existing error path.